The immunization test routes "tap Hepatitis B on the vaccine tab" through a private helper with only one caller, so the reader has to jump elsewhere to see what the test does. I want that step written out in place, inside the dose loop, so the test reads straight down from opening the vaccine tab to checking the dose list. The behaviour and assertions stay exactly the same. This matches similar tidying of single-use helpers in the other screen tests.

Today ImmunizationTest calls hepatitisB(driver) inside the two-dose loop, right after clicking tv_immunization_vaccine. The helper takes the vaccineListView RecyclerView and walks its children. It picks the row whose lblListHeader text starts with "Hepatitis B", clicks that row, and settles for 1000 ms. Then it returns the scheduleListView from the latest ShadowDialog. That loop is its only call site. Keeping a named static method for one use adds indirection without reuse, so I'll inline its body at the call site and delete the method and its doc comment. The other tests get the same treatment: LabReportTest drops its single-use field() reflection helper, and OneViewRecordTest switches to plain imports for its date formatting.

The inlined code has to keep the same semantics. If several rows match, the last one wins, because the loop overwrites hepB on each match. If no row matches, hepB stays null and the test fails with a NullPointerException, as it does now. The settle delay stays at 1000 ms, and the list is still read from the most recent dialog. The result goes into the local doses, so the assertion that the adapter has two entries and the schedule-name collection below it need no edits. RecyclerView, View, TextView and ShadowDialog are already imported for the helper, so no imports change. The existing assertions, including the server-side checks for "HepB" and "Given", stay as they are and confirm the refactor changes nothing.